Filling areas while the celebration is still on screen starts it over, stacking claps and applause speech on top of each other. The page can also crash or draw a recycled bitmap when no scaling happens. Save failures vanish without a trace. Each of these should behave properly.

Right now startBalloon always plays the clap, speaks applause and starts the burst, even if bubbleView is still visible from a previous burst. Repeated fills therefore overlap sounds and restart the animation. The simplest fix is an early return when bubbleView exists and is VISIBLE. I use the view's visibility rather than a separate flag because it already tracks whether the burst is showing. This probably relies on the burst hiding bubbleView when it ends, which still needs a check.

In the scaling code, Bitmap.createScaledBitmap may return the same object when the target size matches the source. Recycling bitmap1 then recycles pageBitmap as well. So I recycle only when the two objects differ. A test should load a page whose size already matches pageWidth and pageHeight and confirm it draws. In saveBitmap, the empty catch hides errors, so I print the stack trace there.